The search result section header delegate no longer compiles. Its item-matching and binding overrides ask for a mutable item list, but the adapter delegate base class hands delegates a read-only list. The header row, matched by type 1001, must build and show its title again.

ResultSearchHeaderDelegate extends AbsAdapterDelegate<List<BaseDelegateBean<*>>>. Yet isForViewType and onBindViewHolder declare their items parameter as MutableList<BaseDelegateBean<*>>. Kotlin treats List and MutableList as different parameter types. The base methods probably take the generic type, which here is read-only, so these overrides no longer line up with them.

I could widen the generic argument to MutableList instead. But the delegates only read items[position], so the read-only type is the honest contract. It also lets callers pass either kind of list. Behaviour stays as it is: the type check is still 1001, and the empty-entry skip still leaves a recycled holder with its old title. The loading, empty, bottom and SCB auction car delegates need the same signature fix. Nearby callers also need adjusting: ResponseCallback objects are built without constructor parentheses, the delegate bean lists get proper generic types, and city ids are converted to Long. A test should check that isForViewType is true only for type 1001 and that binding sets the header title.